The class detail fragment for institute students refers to view IDs through `R$id`, a nested-class form that javac will not resolve as source. This breaks compilation of the module. The fragment should reference its layout IDs the way ordinary Android source does, so it builds alongside the sibling fragments that use the same resources.

Right now `InsStudentClassDetailFragment` imports `com.fz.childmodule.mclass.R$id` and uses it in `initViews`. It looks up `layoutRoot` as the parent-lock host, hides `mDividerGrade`, and relabels `mTvNickNameKey`. In Java source a nested class is written `R.id`. Written as `R$id`, the name probably won't resolve against the generated R class, so the file fails to compile. I'll import the module's `R` and switch every lookup to `R.id.*`. Which views are found, and what is done to them, stays the same. I'm not using a per-type import such as `R.id`, because the sibling files being fixed the same way import plain `R`, and one convention is easier to maintain.

The same `R$` pattern, along with `Contract$` names, shows up in other fragments. I'll fix those fragments too, but each `Contract$` type needs a look to see whether it is really a nested interface before I rename it. A build of the module is the real check. The only runtime point to confirm is that the student detail screen still hides the grade divider and shows "我的姓名" as the name label.